The Huang Li screen shows the wrong lunar date for users in time zones behind China. Late in the evening there, the China day has already turned, so the lunar date runs one day ahead of the solar date beside it. The lunar date should follow the device's own calendar day.

LunarCalendar.getLunarDay builds its Lunar with Lunar.fromDate, which reads the instant in China's time zone. Take a device west of China at 23:00. In China it is already the next day, so the lunar day is one ahead of the solar day the screen shows from the local Calendar. The fix is to take the solar day as the device's Calendar reads it, via Solar.fromCalendar, and derive the lunar date from that. I prefer this to shifting the Date by hand, since it keeps the whole decision with the device's time zone.

The test should catch that mismatch. Its day helper keeps whatever time of day the test runs at, which hides the bug, so I will pin them to 23:00, the hour when the two time zones disagree for zones west of China. The expected lunar date in openShowsTodayAndDownloadsCachesTheMonthOnAMiss also comes from Lunar.fromDate, so it has the same flaw. It should use Solar.fromCalendar(today).getLunar() too, so the test checks the local-day behaviour instead of repeating the old one.